The game's sound effects should start once the SoundPool reports its first load. Today the load listener sets a separate "loaded" flag instead of the flag that governs whether sounds play, so the two can disagree. Sounds should switch on when loading completes.

Today SoundPoolLoadListener.onLoadComplete sets game.soundPoolLoaded to true on the first completed load, whatever the status or sample. Playback in CodesViewPrincipalGame is probably gated on playSounds, not on soundPoolLoaded. Keeping two booleans that mean nearly the same thing invites drift. I will have the listener set playSounds directly, so one flag controls sound. Then soundPoolLoaded can probably go from CodesViewPrincipalGame, and any remaining readers of it still need a look. I will update the class comment to name the new flag.

The behaviour that a non-zero status still counts as loaded stays as it is. I keep the inline note that says so. Whether a failed load should enable sounds deserves its own look. The Robolectric host harness is changing alongside. A test should launch the game, let the SoundPool finish loading, and check that playSounds becomes true after the first load-complete callback.